The confirm and notification dialogs take their OK and Cancel callbacks as a "dismiss listener". That name is misleading, because the callback runs when a button is clicked, not only when a screen is dismissed. The callback type should be `ChildScreenListener` so callers see what it is for.

Today both `onShow` overloads in ConfirmDialog2 take `ChildScreenDismissListener` arguments and store them in ConfirmGroup's `clickOK` and `clickCancel`. The short overload also resets `clickCancel` to null. Callers such as UserPanel, MailDialog, StartableTable and Tinvuon pass anonymous listeners for choices like logging out or deleting a message. So the name describes a narrower role than the type actually has. I'm doing a plain rename to `ChildScreenListener` instead of keeping the old name as an alias. Every user is inside this project, and an alias would leave two names for one concept.

The rename has to reach the interface declaration in evrirel and every import. It also covers the fields in ConfirmGroup, MessagePopup and InviteDialog, the overloads in NotificationDialog and ConfirmDialog, and every anonymous class. The callback method `onChildScrDismiss` keeps its name, so existing overrides still compile. Behaviour must not change. A check should confirm that OK and Cancel still fire the stored listeners. It should also confirm that the short overload still clears a leftover `clickCancel`, and that `clickHide` still applies to one showing only.